The slide switch wrapper has accumulated clutter: a field that is never used, casts that do nothing, and bare numbers (1 and 2) passed as the switch shape in setRounded, so a reader cannot tell which value means rounded. Tidy the class so it reads clearly and stays consistent with the switch library, without changing how Initialize, setRounded or designer placement behave.

The private SlideSwitch field mtext is declared but, as far as I can tell, nothing reads or writes it; the wrapped view is always reached through getObject(), so the field probably only misleads readers. Initialize passes (Object) null to _initialize, and DesignerCreateView casts base.getLeft(), getTop(), getWidth() and getHeight() to int before handing them to AddToParent. Those casts look redundant: the getters probably already return int, and null only needs a cast if another _initialize overload with three arguments makes the call ambiguous, which I still need to confirm. The comment about reading bounds before RemoveView stays true, since the order of AddToParent and RemoveView does not change.

The real readability issue is setRounded, which calls setShapeType(2) for true and setShapeType(1) for false. SlideSwitch exposes SHAPE_CIRCLE and SHAPE_RECT, so I'd use those names rather than the bare numbers, which keeps the wrapper correct if the library ever renumbers them. I must verify SHAPE_CIRCLE is 2 and SHAPE_RECT is 1 so nothing changes visually. A check should pin that setRounded(true) and setRounded(false) still give the circular and rectangular shapes, and that a designer-placed switch keeps the placeholder's position and size.